When unlocking with both a gesture password and a numeric password saved, the safe dialog does nothing: no chooser appears and no unlock screen opens, so the user is stuck. Unlocking should offer the same choice dialog that setting a password does.

Right now the method reads the gesture `password` and the `numpassword` from settings. When `isSetPassword` is false, it only handles the two one-password cases: numeric only goes to `startNumActivity`, and gesture only goes to `startGuesActivity`. The chooser dialog sits entirely in the `isSetPassword` branch. So an unlock with both passwords set falls through both inner checks and shows nothing. That is the bug.

I'm turning the nesting into a flat chain. The two single-password cases stay first, each guarded by `!isSetPassword`. After them comes a dialog branch taken when `isSetPassword` is true or the gesture password is non-empty. Once the first two branches have failed during an unlock, a non-empty gesture password means the numeric one is set too, so this branch catches exactly the both-set case. An unlock with neither password set still does nothing, as it does today. The existing dialog body, with its `dialog == null` reuse, stays the same. A test should check all four unlock combinations and confirm that the set-password flow always gets the dialog.